The Porcelain config builds LiveBirdsBaseConfig with argument names that no longer match its constructor. The other wallpaper configs call it with their own differing names. Porcelain should compile against the current parameter names for colors and video resources so the wallpaper builds again.

Right now PorcelainConfig passes colorHints, darkColorHints, contentBackgroundResId and contentBackgroundDarkResId to LiveBirdsBaseConfig. LicoriceConfig uses yet another set of names for the same arguments: lightModeColorPalette, darkModeColorPalette, staticInternalWallpaper and staticInternalDarkWallpaper. Since both call the same constructor, at least one of them cannot match it. The names used across the codebase are wallpaperColors, wallpaperDarkColors, videoId and darkVideoId. I'll rename the named arguments in Porcelain to those. The values stay exactly as they are: the WallpaperColors built from the packed ARGB triples, R.raw.porcelain, R.raw.porcelain_dark, animationConfig, renderConfig and useStaticWallpaper.

Adding aliases or a secondary constructor would keep the drift going, so I'd rather fix the call sites. Licorice needs the same rename. The wallpaper services and LiveBirdsEngine also have stale named arguments, such as addFoldableEventListener versus subscribeToFoldableEvents, and those need aligning too. A test should build the Porcelain config and check that the light colors map to wallpaperColors, the dark colors to wallpaperDarkColors, and the two raw resources to videoId and darkVideoId. That guards against accidentally swapping the light and dark values.